The onboarding coordinator no longer fits the classes around it. Its callback fields, parameter checks and navigation calls go through helpers with unclear names. It reads the registration router's navigator as a type the router no longer exposes. It also hands the badge-scan listener to a router slot of the wrong shape. The coordinator should use the same standard function types, null checks, navigator and exception that the router and the profile-creation coordinator already use. It should install the listener in the slot meant for it, so that onboarding builds and first-screen routing works again.

Today OnboardingCoordinator holds four callbacks typed with unclear names, hi.b_2 and hi.a_2. It checks constructor and event parameters through tb.h_2.j and switches screens through ii.j_2.M. When an AccountEvent falls outside the three families it handles, it throws androidx.fragment.app.h0_2. The sibling classes have already moved to plain Kotlin forms. OnboardingEventRouter now declares continueAction, skipAction and dismissAction as Function0 and callback as Function1, and it navigates with Navigator.replaceFragment. ProfileCreationCoordinator uses Function0 and Intrinsics.checkNotNullParameter. The coordinator is the odd one out, so its types no longer line up with the fields it assigns.

Two mismatches are real faults, not naming. First, handleAppEvent reads onboardingEventRouter.navigator into a MemberRegistrationNavigator, but the router's field is an OnboardingNavigator. I retype the local and import onboarding.OnboardingNavigator, and the old registration import goes. Second, both wiring blocks put new SummaryItemClickListener(this, 3) into continueAction. That field is now a Function0, while onBadgeScan on the coordinator is a Function1. So the listener probably forwards a value, most likely a scanned badge, and belongs in the router's Function1 slot, callback. The CallbackDispatcher instances stay on pendingCallback, dismissAction and skipAction as before. I still need to confirm that SummaryItemClickListener with index 3 really implements the one-argument form.

For the rest I follow the pattern the neighbours already use rather than inventing wrappers. The callback fields become Function0 and Function1. Parameter checks become Intrinsics.checkNotNullParameter with the same argument names. Every ii.j_2.M call becomes Navigator.replaceFragment with the same fragment, back-stack flag and mask. The fall-through throw becomes NoWhenBranchMatchedException. In onboardingFinished, extraProvider.b() becomes invoke(), so the questionnaire still gets step 7 inserted at index 2 only when the provider returns true. The imports move too. Companion now comes from onboarding.MemberNumberFragment, AppEvent comes from events, and base.Navigator plus the kotlin classes are added. ProfileCreationCoordinator calls Navigator.navigateTo while the router calls replaceFragment. I keep replaceFragment here because these calls replace the router's screens. It is worth a look whether both names are meant to exist.

The routing behaviour itself must not move. firstScreen 4 opens AlreadyMemberFragment. 5 opens MemberNumberFragment with all flags false. 6 opens it with the first flag true and sets isSignUp on the router. Null or any other value falls to Flags.CAN_SCAN_BADGE, which picks ScanFragment with mask 6, or else the member-number screen added to the back stack with mask 4. A VerifyPinCodeSucceed without isRegister still drops through to the PinEvent router. Callbacks are rewired after the first screen is chosen, on every event.

Other files have to agree. OnboardingEventRouter and ProfileCreationCoordinator already carry the new field types. The host activity now imports OnboardingCoordinator and ProfileCreationCoordinator from app.onboarding5, but it imports the router from app.onboarding2 rather than from onboarding, where the router is declared. CallbackDispatcher, SummaryItemClickListener and QuestionnaireFlowController.extraProvider still need checking to make sure they implement the kotlin function interfaces I now rely on.

A test should drive handleAppEvent with firstScreen values 4, 5, 6, null and an unknown number, with the badge flag on and off. It should assert the fragment type, the back-stack flag and isSignUp. After each call it should assert that router.callback is set and continueAction is not taken by the listener. Invoking router.callback with a value should reach onBadgeScan. Other checks: routeEvent with an unsupported AccountEvent throws NoWhenBranchMatchedException, and onboardingFinished inserts step 7 only when extraProvider yields true.